The gallery and detail screens no longer build, because their calls to the shared contact modals and layout helpers use named arguments that do not match the composables' declared parameters. Each activity uses its own invented names for the same modal, such as visible, modalVisibility or oneClickLeadLegalComplianceModalVisibility. In MediaGalleryActivity this affects the legal-compliance modal, the send-success modal, the additional-info modal, the more-info state holder and a Spacer. I want every call site to use the real parameter names so the screens compile and behave as before. No callback wiring or behaviour should change.

MediaGalleryActivity renders several shared one-click-lead composables: OneClickLeadMessageLegalComplianceModal, OneClickLeadMessageSendSuccessModal and OnClickLeadAdditionalInfoModal. It also builds a OneClickContactMoreInfoState and places a Spacer in the 3D button row. Every one of these calls uses named arguments. The names it passes are long and descriptive, like oneClickLeadLegalComplianceModalVisibility, onLegalComplianceContactModalSendAdMessageButtonClick, onCreateAdAlertButtonClick and isOpen. The sibling activities pass different names for the same composables. DetailBaseActivity uses visible, onReview and onSendWithPhone. FullscreenGalleryActivity uses visible, onReviewClick and onSendMessageClick. MosaicGalleryActivity uses modalVisibility and onReviewInfo. At most one of these sets can match a single declaration, so the call sites have drifted from the signatures and Kotlin rejects each unknown name.

The fix is to align each call site with the declared parameter names, not to rename the declarations. The declarations are shared across many screens and probably have previews and tests built on them. Editing them would move the breakage somewhere else. For the legal modal the names are modalState, onReviewContactInfoClick, onSentWithPhoneClick and onSentWithoutPhoneClick. For the success modal they are modalVisibility, uiModel, onCallNowClicked, onUnderstoodClicked and onCloseClicked, plus onCreateAlertClick. The additional-info modal takes modalVisibility, isNewContact, phone, onSendMessageClicked and onCloseModal. The state class takes isVisible, and Spacer takes size. The other activities need the same treatment for DuplicateContactsModal, LeadMessageSentModal, ErrorUiModel, FullscreenGalleryScreen and MosaicGalleryScreen.

Only the argument labels change. Each lambda body, and which view-model method it calls, must stay exactly as it is. The risk in this kind of rename is pairing a lambda with the wrong slot. For example, the phone and no-phone send handlers must not be swapped, and neither must call-now and understood. I'll check each mapping against the declaration's documented meaning, not just its position. The with-phone handler must still reach onSendLeadWithPhoneClick and the without-phone handler onSendLeadWithoutPhoneClick. The same care applies to the close callback for the additional-info modal: it still has to clear both oneClickContactMoreInfoModalVisibility and oneClickContactMoreInfoModalState.

There are a few smaller traps. In the additional-info modal, the new parameter name phone is the same as the second lambda parameter name in onSendMessageClicked. The lambda parameter shadows nothing in scope that matters, but I'll make sure the body still uses the lambda's phone and not this.contactUserLoggedInfo.phone. The legal modal's state argument is called modalState while the success modal's is called modalVisibility. These are simply what the declarations say, so I won't try to unify them here. For Spacer, I need to confirm it resolves to the project's helper that takes size, not the Compose foundation Spacer, which takes a modifier.

Other shared composables called with named arguments elsewhere probably have the same drift, and those need a look too. Positional arguments would dodge the naming problem, but they hide mistakes in the ordering, so I'll keep named arguments and just make them correct.

For tests, the main check is that the module compiles. After that, UI tests for the one-click flow should confirm that each button triggers the expected view-model call. The review button should call onReviewContactInfoClick and the send-with-phone button should call onSendLeadWithPhoneClick. Call now and understood should call their feedback methods, passing isUserLogged through. Closing the additional-info modal should leave both its visibility and its state reset.